RequestCallback, its Callback base, the HttpCallback interface and the OkGo converter glue refer to OkGo's progress, response and request types through short, unclear names such as com.lzy.okgo.j.e, com.lzy.okgo.j.f and com.lzy.okgo.request.base.d. They also read fields and accessors by single letters like E, L, e() and f(). This code should work against OkGo's named types, Progress, Response and Request. Callers who override the progress and success hooks then write code that reads clearly and matches the library's documentation. The existing behaviour of every hook should stay exactly as it is.

RequestCallback extends Callback and turns OkGo's hooks into plain methods. The request hook a(request) calls onStart. a(progress) calls uploadProgress, which calls onProgress. b(progress) calls downloadProgress, then onDownloadProgress, then onProgress. a(response) calls onSuccess(response), which takes the body and hands it first to onResult and then to onSuccess(body). c(response) calls super.c, which logs the response's exception. It then builds a progress object, sets its E field to e.ERROR and its L field to response.f(), passes that to onError, and finally calls onFailure with response.e(). Every one of those single letters means nothing to a reader. Callers such as NetTestHelper override downloadProgress and uploadProgress, so they inherit the same unreadable field names.

I'm moving the imports to com.lzy.okgo.model.Progress, com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. In the error path, E becomes status, e.ERROR becomes Progress.ERROR, L becomes exception, f() becomes getException(), and e() becomes body(). I'm keeping the short method names a, b, c and G_ on HttpCallback and Callback for now. Renaming them would ripple into every subclass and every request class, and doing it alongside the type switch would mix two risky changes. Because of that, this file's overrides only change their parameter types. The same type change has to land together in Callback, HttpCallback, the Converters class, the default logging in Callback.c (which moves to OkLogger.printStackTrace), and NetTestHelper's overrides. Other subclasses of RequestCallback probably need the same look, or they will stop compiling.

A test should pin down the existing order and contents. On error, onError should receive a Progress whose status is Progress.ERROR and whose exception is the response's exception, and onFailure should receive response.body(), which on an error may well be null. On success, onResult should be called before onSuccess(body). Progress events should still reach onProgress through both the upload chain and the download chain.